When the FUP data request fails, the screen stays stuck in the orientation it had when the request started. This happens when the server answers with a status code (wrong user id or password, server busy, no data for the date range) or when there is a network error. Rotation only comes back if the request succeeds and the update step runs. Users then have to leave the screen to rotate again. Also, an exception that carries a message is currently taken as FUP data instead of being reported as a network error. After any failure, rotation should work again and the correct error should be shown.

Right now onPreExecute sets the activity to SCREEN_ORIENTATION_NOSENSOR before showing the progress dialog. Its comment says FupUpdateTask puts it back to full sensor. That only covers the success path. In onPostExecute, the branches for the message values "1", "2" and "3" just dismiss the dialog and show a message dialog. The null branch shows "Network Communication Error!!!" and dismisses the dialog. None of these branches touch orientation, so the lock outlives the request whenever it fails.

The fix is to restore SCREEN_ORIENTATION_FULL_SENSOR in each of those four terminal branches, before the dialog work. The else branch already hands off to FupUpdateTask, and that task is expected to restore rotation itself. I'll leave it to do so and not restore early there, because that would unlock the screen while the update is still running. A finally-style restore inside onPostExecute would be tidier, but it would break that hand-off. Restoring per branch keeps the ownership clear. I'll reword the onPreExecute comment so it says who unlocks in which case.

While tracing the paths I noticed the catch block in doInBackground stores ex.getMessage() as the shared message. An exception with a non-null message would then miss the "1"/"2"/"3" checks and reach the else branch, which launches FupUpdateTask as if the exception text were FUP data. The existing comment even admits only a message-less exception gives null. I'll store null on any exception, with a String cast so the setMessage overload is unambiguous. Every exception then lands in the network-error branch, which now also unlocks rotation. The comment above the SoapFault handling needs to match this.

Edge cases: a SoapFault still passes its message through. If that message is not "1", "2" or "3", it still goes to FupUpdateTask, and I'm leaving that alone. It's worth checking that FupUpdateTask really restores full sensor on all of its own failure paths, probably not guaranteed. Tests should pin down three things. Each of the three status codes and a thrown exception should end with the activity at full sensor and the right dialog text. An exception with a message should show the network error and never start the update task. The success path should still leave rotation locked until the update task finishes.